The view-binding classes look up required children through a helper class, ViewFinder, from an oddly named package called unnamed, whose argument order is id first and view second. The bindings should use the standard AndroidX view-binding lookup instead, so they match ordinary generated code and stop relying on that odd helper. Binding behaviour must stay the same.

In ActivityO2CartBinding.bind, the single required child, cart_full_container, is found through ViewFinder.findChildViewById(R.id.cart_full_container, view). If it is found, the root is cast to FrameLayout and passed twice. If not, an exception names the id. The helper lives in a package whose name is unclear, and it takes the id before the view. The AndroidX library ships ViewBindings.findChildViewById, which takes the view before the id. I want every binding to use that one.

The fix is to import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap the two arguments at each call. The null check, the cast order and the exception path all stay as they are. I still need to confirm that ViewBindings is on the classpath at a version that has findChildViewById.

The same swap is needed in the menu cart, leaderboard, post-order payment and pro snackbar bindings, plus any other classes that use ViewFinder. Argument order is the trap here. Ids are ints and the view is a View, so a mixed-up call probably fails to compile rather than misbehaving quietly. Once no caller remains, the helper itself can probably go, but that needs a look first. A test should check that a present child binds and that a missing cart_full_container still throws with that id named.